When a parking marker is tapped, the details popup is supposed to appear anchored to the bottom of the screen. The activity no longer compiles against the current Android SDK because that popup call is rejected as ambiguous, which blocks the build. It needs to compile again without changing the popup's behaviour.

In the marker click handler, after recolouring the marker icon when `getCarport_0()` is "1", the code shows `menuWindow` by passing the result of `findViewById(R.id.park_liebiao)` straight into `showAtLocation`. In newer SDKs `findViewById` is probably generic, returning `T extends View`. `PopupWindow.showAtLocation` has one overload taking a `View` parent and another taking an `IBinder` token. Because the compiler could infer `T` as a View subtype that also implements `IBinder`, both overloads apply and the call is rejected as ambiguous.

The smallest fix is an explicit `(View)` cast on the lookup result. That pins the `View` overload and keeps everything else the same: the gravity stays `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, the offsets stay 0 and 0, and the handler still returns false. Pulling the lookup into a local `View` variable would work equally well, but the cast is a one-spot change.

There is no runtime difference. A null lookup behaves exactly as before. Other `showAtLocation` calls in the project that pass `findViewById` directly probably hit the same ambiguity, so they still need a look. The check is a clean compile, plus confirming that tapping a marker still opens the popup at the bottom centre.